The bottom sheet that handles QR-code login lives under a misleading generic name, LoadingFragment, so readers of the activities that open it cannot tell what it does. Rename it so its name says it is the QR-code login sheet, and update every caller. Behaviour must not change.

Today FullscreenActivity.loginWithQrToken builds the sheet with LoadingFragment.factory.newInstance(s) and shows it under the tag "QRCodeLoginBottomSheetDialogFragment". The tag already says what the sheet is; only the class name hides it. MainActivity and HomeDashboardFragment follow the same pattern. The sheet's class is defined in Kotlin, and it keeps inflating LoadingBinding, so the layout file probably stays as it is. I am renaming the class to QrCodeLoginFragment rather than just adding a comment, because the misleading name shows up at every call site and in tests.

In this file only the import and the single call site change. The fragment tag string stays exactly the same, so any code that finds the sheet by that tag still works. The same rename is needed in the other callers and in AccountJobsTest. That test waits for the sheet after opening the login-qr deep link and checks its title and action button, so after the rename it should look up QrCodeLoginFragment. A compile check across the project will catch any reference to the old name that I missed.